In HistoryDao, queryList names its second parameter as if it held content values, yet it is passed to rawQuery as the arguments bound to the SQL's placeholders. Callers are misled about what to pass. The parameter name should describe what it actually is, with behaviour unchanged.

queryList takes a SQL string plus an array called contentValues and hands both straight to db.rawQuery. The array is bound to the "?" placeholders in the query. It is not a set of column/value pairs, which is what "content values" suggests in Android, where ContentValues is the insert/update type. Anyone reading the signature could think they should pass column values, or get confused about how the two relate. The fix is to rename the parameter selectionArgs, the name Android's own query APIs use for this role, and update its one use in the rawQuery call.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. Cursor handling, the column reading by name, and the empty list returned when no rows match all stay as they are. No new behaviour calls for a test. An existing query test, if there is one, should still pass unchanged.